Deleting a prank in the conversation manager, and looking up a media file's path from its content URI, can leave resources open. The output stream that rewrites the saved prank list stays open if writing fails, and the cursor used for the path lookup is never closed. Over repeated use this leaks file handles and cursors. Both should be released on every path, including when an error occurs, and the saved list should behave as it does today.

In the delete branch, the code declares an `ObjectOutput` up front, opens an `ObjectOutputStream` over a non-appending `FileOutputStream`, removes the entry from `prankList`, writes the list, and calls `close()` as the last statement in the try. If `writeObject` throws, the catch only prints the stack trace and the stream is never closed. `getRealPathFromURI` queries the content resolver, moves to the first row, reads the DATA column and returns the string, and it never closes the cursor at all. I'll switch both to try-with-resources. The stream becomes the resource of the existing try, so the IOException catch still covers the open, the write and the close. The cursor gets its own try block with the return inside it, so the value is read before the close. This matches what the other editor screen is getting for its identical helper. Cursor can be used as a resource only if it is AutoCloseable on the platform level the project compiles against, and that still needs a look.

Behaviour otherwise stays the same. The entry is still removed only after the stream opens, and the file is still rewritten in full. If the query returns no rows, the lookup still fails as before. The change is to closing only. A test should pin down that deleting a prank still persists the shortened list to data.ser.